The splash screen shows the app name and "Cargando..." while the start check runs, but it moves on after a fixed short wait, not when the check finishes. If the check is slower than that wait, the route decides before any result exists. If the check is faster, the user watches the loading line for nothing. The splash should stay until the check has produced a result and then route right away, using that result. Leaving the screen should still cancel the wait, and a new routing action should still restart it.

Today `updateScreen` draws the two texts and then starts a `launchedEffect` keyed on `onResult`. That effect calls `DelayKt.delay(1200L, ...)` with a hand-written continuation. When the delay resumes without a `kotlin.Result.Failure`, it calls `onResult.invoke()`, then resumes the completion with `kotlin.Unit.INSTANCE`. So cancellation skips the action, but the 1200 ms has nothing to do with the check itself. That mismatch is the whole bug: the route acts on a timer, not on the check's state.

I want the wait to follow the check directly. The splash has to watch the same `UpdateViewModel` instance the route reads, or it could wait on a second, separate check. So I take the `ViewModelStoreOwner` from the composition through `s1.b_2.a(comp)` and build the factory with `rememberViewModelFactory`. I use the owner's default creation extras when it has them and fall back to `r1.a_2.b` otherwise, then fetch the model through `P0.q_2.b0`. I still need to check that `rememberViewModelFactory` resolves here and matches what the route uses. The waiting logic goes into a small suspend-lambda class, `LicenseResultWait`, instead of another inline continuation. It waits on `state.first { it != null }`, then `yield()`s so the route's own collected copy of the state can take the result before `onResult` reads it. I keep the effect keyed on `onResult`, so cancel-on-leave and restart-on-new-action stay as they are. I also update the doc comment so it no longer says "after a short wait".

Edge cases: if the state is already non-null, the action should run almost at once, after the yield. If the screen leaves before a result arrives, `first` is cancelled and `onResult` never runs. A test should check four things: no call while the state is null, exactly one call after it becomes non-null, no call after cancellation, and the route sees the new value when the action runs.